Annotation usage is placed in the wrong half-hour slot. Any time from minute 31 to 59 lands in the first half of its hour, so 13:45 counts as 13:00–13:30. Times in the second half of an hour should fall in the second slot, so the per-half-hour usage figures are correct.

Right now `toHalfHourIndex` takes `HOUR_OF_DAY * 2` and adds one only when the minute equals exactly 30. Only 13:30 reaches slot 27, while 13:31 through 13:59 all drop into slot 26. The Javadoc even records this, saying 13:45 gives 26. The bug is the equality test. The fix is to make the test inclusive, so any minute of 30 or more moves to the odd slot. An alternative is to compute the slot arithmetically, as hour times two plus minute divided by 30, which is equivalent. I keep the existing if form because it is the smaller edit. I also update the Javadoc so it says 13:45 gives 27.

A test should check the boundaries within one hour: minute 0, 29, 30, 31 and 59. It should also check 00:00 giving 0 and 23:59 giving 47. Callers that aggregate usage by slot probably rely on this index, so their data will shift and needs a look.